The comment above the driveHttpFetch and driveHttpClose cases in the bridge dispatcher names checkGeneration and handle. The code below it calls awaitOutputContext before and after driveHttpRequest. Anyone reading it to understand the generation guarantee is pointed at the wrong methods. The comment should name the calls the code actually makes.

In both cases the code reads bridge.activity.generation once and stamps it into the payload as _nativeGeneration. It then calls awaitOutputContext(payload), calls resourceRegistry.driveHttpRequest(action, payload, generation), and calls awaitOutputContext(payload) again before returning the native result. The comment explains that reading the generation once means both checks compare against the same value. That explanation still holds, but it calls the checks checkGeneration and the work handle, and neither name appears in this code. I am probably looking at leftovers from an earlier naming.

The fix is to change the comment only, not the behaviour. I will rename the two references to awaitOutputContext and driveHttpRequest and keep the reasoning as it is. I will not turn the two identical case bodies into a shared helper, because that would be a behavioural refactor hidden inside a comment fix. Since the code does not change, no test is needed. I should still grep the project for other comments that mention checkGeneration.